The rain reminder notification loads its big image through an unreadable chain of single-letter calls, `com.bumptech.glide.i.b(context).a(url).j().a(...)`, using a `BitmapTarget` and `BitmapTransition` that don't belong to Glide's public API. Image loading should use Glide's documented API so it is readable and keeps compiling against the library.

Before checking for a non-empty image URL, the reminder stores the info with `setWeatherInfo`. It then calls a cryptic sequence on `com.bumptech.glide.i`, whose intent is unclear from the names alone. Judging by its shape, that sequence probably maps to getting a request manager, loading the URL, requesting a bitmap and setting a target. The callback hands the bitmap to `setBigImage`. The `BitmapTarget` and `BitmapTransition` types aren't Glide's own. I'll replace this with the public Glide 3 chain: `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. The callback signature becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and I'll import `Glide`, `GlideAnimation` and `SimpleTarget`.

I'm choosing `SimpleTarget` over a custom target class because it already provides the no-op lifecycle methods the notification doesn't need. The empty-URL guard stays as it is, so a missing image still skips loading.

The project's Glide dependency needs to be checked to confirm it is the 3.x line, since `GlideAnimation` and `asBitmap()` after `load` belong to that version. Any other callers of the odd wrappers probably need the same treatment.

A test should check that a valid URL ends up calling `setBigImage` with the decoded bitmap.